The master side of the monitoring app still carries the "RenteTia" names in its core pieces. There is the callback interface the master service implements, the MQTT monitoring class the master repository builds, and that class's package. The name is unclear, it says nothing about what these types do, and the MQTT class sits in its own package apart from the rest of the master code. The master's monitoring callback and MQTT monitoring class should be named for what they are and live alongside the master repository. Behaviour must not change at all. The goal is only to make the master code easier to find and read.

Today the master repository takes a constructor parameter `renteTiaCallback` of type `RenteTiaCallback`. Every status event it gets from its `MasterCallback` listener goes out through that parameter: motion detection settings, active state, torch brightness, battery, audio level, notifications, motion state, camera and audio threshold. The same goes for the remote video track from WebRTC, the connection and connectivity state from `refreshState()` and the connectivity update, and the remote device id found during discovery. The repository also lazily builds its monitoring repository as `MqttRenteTia(messengerRepository)`. That class lives in `app.rentetia`, so this file imports `app.rentetia.MqttRenteTia` and `app.rentetia.MasterCallback`.

The problem is only naming and placement. "RenteTia" is an opaque label. A reader of the master code has to find out that `RenteTiaCallback` is really the master's upward monitoring callback and that `MqttRenteTia` is the master's `BaseMqttMonitoring` subclass. The cleanest fix is to rename the callback to `MasterMonitoringCallback` and the MQTT class to `MasterMqttMonitoring`, and to move the MQTT class into `app.master` next to the repository. Once it lives in `app.master`, the two `app.rentetia` imports in this file are no longer needed. This assumes `MasterCallback` moves along with it, which I still need to confirm. If `MasterCallback` stays behind, the import must stay. I also rename the constructor field to `masterMonitoringCallback` so the field name matches its type, rather than leaving an old-style name on a new type.

I considered keeping `app.rentetia` and adding typealiases for the new names, but that leaves two names for one thing and does not fix the package split. A plain rename and move is simpler. Since all the code is in-house and callers can be updated together, a compatibility layer buys nothing.

Beyond this file, the callback interface declaration itself has to be renamed. `MasterService` needs its import and its `serviceCallbacks` object switched to `MasterMonitoringCallback`. The moved MQTT file needs its package line changed to `app.master` and its class renamed. I also have to look for anything else that imports from `app.rentetia` and update it: Koin modules, tests, any other users of `MasterCallback`. Any named arguments using `renteTiaCallback` at the `MasterRepositoryImpl` construction site would break, so that call site needs a check too.

Edge cases are few, since no logic changes. Each forward must still call the same method with the same value. That includes the `VolumeTransformer.convertLevelIn` and `convertThresholdIn` conversions before `onIntegerStateChanged` and `onIntervalChanged`. The self-id guard in discovery stays in place, so `onRemoteDeviceIdReceived` fires only when the slave's id differs from the master's. `refreshState()` still launches on the coroutine scope, reports the connection state, and on CONNECTED re-applies listening, watching and talking before reporting `ActiveState.INACTIVE`. I have to be careful not to miss a single `renteTiaCallback` reference, but the compiler will flag any I leave.

For tests, the contract worth pinning down is that `MasterRepositoryImpl`, given a fake `MasterMonitoringCallback`, forwards each `MasterCallback` event to the matching method. The audio level and threshold should arrive transformed. A discovered device equal to the master must not trigger `onRemoteDeviceIdReceived`. A CONNECTED refresh should yield a connection-state call followed by an INACTIVE active-state call. Beyond that, a clean build confirms that no stale references to the old names or package remain.